Several composable bodies here and in related screens hold Compose's empty-slot sentinel in a local typed as `EmptyValue`, taken from `Composer.Companion.getEmpty()`. That ties these files to a specific concrete sentinel class rather than to what the Composer API promises, and it is probably why they fail to build cleanly. I want every one of these locals to use a type the public API guarantees. The remember logic must not change: values are built on the first pass or when a key changes, and reused otherwise. This lets the appearance, editor, onboarding and note screens build, with no change in recomposition behaviour.

Each remember block in this file does the same thing. It reads `comp.rememberedValue()` into an `Object`. It fetches the sentinel from `Composer.Companion.getEmpty()` into a local typed `EmptyValue`. Then it compares the two with `==`, sometimes OR-ed with a key-changed flag such as `callbackChanged`, `hexChanged` or `editingChanged`. If the check passes, it builds the value and writes it back with `updateRememberedValue`. The same shape covers the role-swatch callbacks, the selected-role state, the coroutine scopes, the palette state, the focus flag and the interaction sources used by `collectIsPressed` and `collectIsDraggedAsState`.

The problem is the declared type of that local. The sentinel's only documented contract is that it is a unique object you compare against by identity. `getEmpty()` is probably declared to return `Object`, and the concrete class behind it is an internal detail. Assigning the result to an `EmptyValue` variable then either fails to compile or depends on a type these files should not know about. Nothing in any of these blocks calls a method on `empty` or uses it as anything other than an operand of `==`. The narrower type buys nothing.

The code suggests two other fixes. One is a cast, `(EmptyValue) Composer.Companion.getEmpty()`. That would compile, but it keeps the dependency on the concrete class and adds a runtime cast that could break if the sentinel's class ever changed. The other is to import or expose that class. That widens the coupling instead of removing it. Typing the local as `Object` matches what `rememberedValue()` already returns, keeps the comparison a plain reference check, and asks nothing of the sentinel beyond its identity. I am also keeping the variable names (`empty`, `emptyValue`) and the `final` modifier where it already exists, so the only thing that changes is the declared type.

On edge cases, the behaviour should be identical because reference equality does not depend on the static type of either operand. The order of the `rememberedValue`/`updateRememberedValue` calls stays exactly as it is, which matters: the comment in the swatch block warns that reordering would make the actions read back from each other's slots. The ternary forms in the two interaction-source blocks, where `remembered == empty` picks between creating a new source and reusing the stored one, compare the same way with `Object` as they did before.

The pattern is not confined to this file. The same `EmptyValue` declaration appears in the options, section item, dev notification, focus section, screen content, themed content, onboarding, note editor, drop content and editor utility code, sometimes more than once per file. I need to search the whole project for every local or field declared with that type and change each one. Otherwise the build still breaks somewhere else. If any import of `EmptyValue` is left without a use, I should drop it too.

Testing mostly means the project compiling against the real Composer API. Beyond that, a composition test should pin down that the remember semantics are unchanged. The selected role should start at PRIMARY and survive a recomposition. The palette state should be recreated only when the hex input changes. The focus flag should reset to false when editing is reported changed. The coroutine scope should be created once and be the same instance on later passes.